The wallet payment screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. The view-model observers pile up, so each update runs several times and old observers keep touching views that no longer exist. Results include a repeated phone-hint request or a repeated pay click. Separately, every "no internet" prompt registers another connectivity receiver, and the earlier ones can never be unregistered. The screen should react once per update, only while its view is alive, and hold at most one connectivity receiver while offline.

Right now every LiveData on walletViewModel is observed with this@WalletFragment as the owner. That ties each observer to the fragment's own lifecycle, not to its view. A fragment can lose and regain its view without being destroyed, as happens on the back stack. When that happens, this setup block runs again and adds a fresh set of observers on top of the old ones, which never go away. The old observers also hold synthetic references such as walletNameView, phoneEditText and payButton, which belong to a view that is gone or has been replaced.

The duplicates are more than a leak because of what some observers do. verifyButtonEnabled calls requestPhoneHint. simReady calls payButton?.callOnClick(). phoneNumberText and inputType reset the edit text. The comments lean on the ready guard in requestPhoneHint and on the debounce in onClick to absorb repeats. Those guards were meant for repeated values, though, not for the same value arriving at several observers at once. The clean fix is to pass viewLifecycleOwner as the owner for every observe call, including messageVisible and hasSiParams. The observers are then removed in onDestroyView and added again exactly once for the new view. I could instead call removeObservers by hand, or add more guards inside each observer. Both are fragile and easy to forget for the next LiveData someone adds.

One constraint: viewLifecycleOwner is only available while the view exists, between onCreateView and onDestroyView, and it throws otherwise. I need to confirm that this setup block only runs once the view has been created and is never called from onCreate or anything earlier. The block also uses context!! and activity!!. Those stay as they are, but with the view owner they no longer run after the view is gone.

The second problem is in showNoInternetMessage. On each call it creates a NetworkChangeReceiver, stores it in NetworkReceiverManager.receiver, overwriting the previous one, and registers it on the application context. After two calls, the first receiver is still registered but nothing refers to it any more, so nothing can unregister it. I'll create and register a receiver only when appContext is non-null and NetworkReceiverManager.receiver is null. That gives one receiver at a time. It also means the reference is no longer set when appContext is null, which fits better than storing a receiver that was never registered.

This guard only works if whatever unregisters the receiver when the network comes back also sets NetworkReceiverManager.receiver back to null. If that code only unregisters, every later offline prompt would silently skip registering, and the screen would never learn that connectivity returned. I need to look at NetworkChangeReceiver and any teardown in the fragment or activity to confirm the field is cleared, and clear it there if it is not.

For tests, I'd put the fragment on the back stack and bring it back, then post one value to simReady and to verifyButtonEnabled. That should produce exactly one pay click and one phone-hint request. A value posted while the view is destroyed should reach no observer. For the receiver, two calls to showNoInternetMessage should give exactly one registerReceiver call. After the receiver clears itself, a later call should register a new one.